The answer sheet dialog inflates its layout through a hard-coded integer resource ID. That number can silently point to the wrong layout or crash when resources are regenerated or reordered. The dialog should inflate its layout by its symbolic resource reference so it stays correct across builds.

AnswerSheetDialog builds its binding with DataBindingUtil.inflate, passing the literal 2131493017 as the layout ID. That value only holds for one particular generated R table. Any resource added or removed can reassign the number, and then the inflation loads a different layout or fails the binding cast. The fix is to reference the layout symbolically, R.layout.dialog_answer_sheet, and import com.gl.dongwa.R so the compiler resolves it. I probably should confirm that a layout named dialog_answer_sheet exists and that its generated binding class matches the type of binding. Keeping the literal with a comment is not enough, because nothing would keep it in sync.

The call otherwise stays the same: same inflater, null parent, attachToParent false, and the existing checkNotNullExpressionValue guard. Other hard-coded IDs in this file or in related dialogs likely need the same treatment, and they still need a look. A test should open the dialog and assert that the binding is non-null and that its expected views are present.